When a video is published from the main screen, in either the goods flow or the classify flow, the activity itself reacts to the upload finishing. That completion handling should no longer live in the main screen, so each finished upload is followed up only by whatever is meant to own it.

Both setup paths in MainActivity build mAlivcVideoPublishView, attach an upload-complete listener, and then add the view to mContentView with -1/-1 (MATCH_PARENT) layout params. The goods path uses MyUploadCompleteListener with this, goodsId and type. The classify path uses MyUploadCompleteListenerPublishVideo with this, classifyId and goodsIdArray. Each listener holds the activity and values captured at setup time. The activity therefore runs its own follow-up whenever an upload completes. That follow-up probably overlaps with, or conflicts with, handling that belongs elsewhere. I could guard inside the listener classes instead, but the simplest clear ownership is to stop registering them here and leave the rest of the setup unchanged.

I still need to confirm that whatever those listeners did (likely submitting goodsId, type, classifyId or goodsIdArray after upload) is covered elsewhere, so nothing is silently lost. If nothing else uses the two listener classes, they may be dead and can go. A test should publish through both flows and check two things: completion is handled exactly once, and the publish view is still added full-size.